The lifecycle observer casts its scope argument to a project-specific TaskScope wrapper. The rest of the app is moving to plain kotlinx CoroutineScope, so that cast no longer matches what callers pass. It should accept a standard coroutine scope and keep launching work as it does now.

In ResumeStopObserver, the branch that handles the queue and theme arguments casts obj to TaskScope before using it as a coroutine scope. Elsewhere the same wrapper is being replaced. Compose panes now remember a scope through EffectsKt.rememberCoroutineScope, and SwitchTask and FunctionReferenceAction cast to kotlinx.coroutines.CoroutineScope. Objects reaching this observer are probably ordinary CoroutineScope instances too, so the old cast could fail at runtime, or at least stops matching the shared type.

The fix is to import CoroutineScope and cast to it, leaving the later use of coroutineScope unchanged, since BuildersKt.launch takes a CoroutineScope. I won't add an adapter back to TaskScope. That would keep the wrapper alive when the goal is to drop it. I still need to check whether TaskScope is referenced anywhere else in this file or by the callers that build this observer's arguments. A test should pass a standard scope, such as one from rememberCoroutineScope, through this branch and confirm that the work launches with no ClassCastException.